The connect-SDK class is hard to read because of misleading and leftover names and some verbose expressions. A ProgressDialog field is called loadingActivity. A progress message parameter is called title. Parameters are named u_id, s_id, arg0 and mContext, and locals are named mList, s and mLoginArg. There are redundant "? true : false" ternaries, "== true" comparisons and doubled parentheses, and a local variable exists only to be returned. The code should be cleaned up so that names say what things are and boolean logic reads directly. Behaviour must stay exactly the same, including the JSON keys sent to games and the dialog handling.

This class has picked up naming that works against the reader. The field holding the blocking ProgressDialog is called loadingActivity, so it reads like an Activity reference when it is a dialog. showProgressDialog takes its text as title, but the value goes to setMessage. In getTanwanLoginParam the parameters u_id and s_id end up under the keys "agent_id" and "site_id", and the caller already passes mAgentId and mSiteId. The m prefix marks fields in this codebase, but it is also used on locals (mList, mLoginArg) and on a parameter (mContext), which blurs which values belong to the instance.

I plan a rename-only pass plus simplification of boolean expressions. The field becomes loadingDialog and the message parameter becomes message. The login params become agentId and siteId. The other renames follow the same idea: loginInfos in showLoginDialog, loginArg in the code-1 branch, eventName for the analytics event string, context in getSupportMethods, and params or dialog for the AsyncTask and listener arguments. I am keeping getTanwanLoginParam's method name and every JSON key string unchanged. The public signature only changes parameter names, so callers are unaffected.

For the boolean cleanup, "cond ? true : false" becomes just cond in isNofPlatform and isNofPayPlatform. In isSupportExit, "isThird ? contains : false" becomes an && expression. That is equivalent because the right side is evaluated only when the left side holds, just as in the ternary. mLoginPlatformFlag.equals is still called on the field, so its null behaviour stays as it is. "isSuc() == true" becomes isSuc(). In the token-clearing blocks I drop the extra parentheses around the null checks. The fcm doInBackground can return the service call directly instead of going through a result local. In onCreate I can write Bundle in place of the fully qualified android.os.Bundle, provided the import is there or I add it. That needs a check, because a missing import would break the build.

I am not going to add any dedup guard or null handling while I am here. The existing comments describe behaviour such as keeping the first dialog on a second call and passing a null list through to the dialog. Those behaviours must still hold after the pass, so the comments stay accurate as they are.

Other files have the same problems. JywSDK has its own private getTanwanLoginParam with u_id and s_id, which I will rename the same way for consistency. NofExtensionFunc has an inner callback parameter called result that shadows an outer result, which is confusing, so I will rename it to switcher. It also has an mPayParams local, which becomes payParams, and an fcmTemp local that I can inline. NofFcmTempTask gets the same doInBackground treatment. The NofGDT setRetain parameter becomes user. In YSDK the onResult parameters become code and msg, and the odd concatenated logout log string is written as a single literal with the same text.

Because nothing is meant to change behaviour, the check is a compile plus the existing tests. If I wanted a regression test, I would pin down a few things. getTanwanLoginParam should produce the same six keys in the same mapping. isSupportExit should return false for own-platform login whatever the method list contains. isNofPlatform should be true only for "0" and "67" and false for null. showProgressDialog should still keep the first dialog when it is called twice.